The player helper singletons and the base dialog layer are moving to Kotlin. The definition-choice dialog still reaches them through the old Java-style accessors: static instance getters, getter-style properties, static definition getters and setters, and the old handler field name. Against the converted classes it no longer compiles. It needs to build against the new APIs while keeping its behaviour exactly as it is: portrait/landscape layout, auto-mode selection, closing when the current definition is picked, and the delayed broadcast of the new choice. The speed dialog and the play pages need the same treatment.

Today the definition dialog in `ChoiceProgressivesDialogLayer` picks its layout with `PlayerHelper.getIns().isPortrait`. In portrait it starts `bottomInAnimation` on the root. It marks entries selected by comparing titles with `PlayerOptionUtils.getVideoDefinition()`, and in auto mode it overrides that so only the `isAuto` entry is selected. On click it clears the stored auto definition with `setAutoDefinition("")`. It then posts the dismiss and `sendChoiceProgressives` through `mh` after 400 ms. All of these are Java interop shapes. With `PlayerHelper`, `PlayerOptionUtils` and `BaseDialogLayer` rewritten in Kotlin, those names are gone, so the dialog breaks at compile time rather than at runtime.

I'm going to adapt the call sites to whatever the converted classes expose, not add shims back into those classes. The singletons are reached through an `ins` property. Portrait and auto-mode checks are probably plain functions now, so they are called as `isPortrait()` and `isAutoMode()`. The video definition and auto definition become properties on the companion, so reading is a property access and clearing is an assignment. The base layer's animation getter is called explicitly as `getBottomInAnimation()`, and its handler is named `mH`. I'll confirm each of these signatures against the converted sources rather than assume them. Adding Java-style compatibility accessors would keep this file untouched, but it would leave two spellings of every API in the codebase.

One real semantic point is that the adapter's `getItem(position)` surfaces as nullable from Kotlin. Rather than force-unwrap it, I return from the click listener when the item is null, which is a no-op for a stale position. Everything else should stay the same:
- The auto-mode override still runs after the title match.
- Scrolling to the selected definition still happens only in manual mode.
- Tapping the current definition still just dismisses.
- The 400 ms delay before dismiss and broadcast stays.

`ChoiceSpeedDialogLayer` needs the same edits: the instance accessor, the speed getters, portrait, animation, nullable item and `mH`. The play page activities need theirs too, such as the foreground callbacks property and `ThirdPayUtils.isThirdPartSafeMode`. Other users of these helpers probably need a sweep.

A test should pin down several things. In auto mode only the `isAuto` entry ends up selected, even if another title matches the stored definition. Clicking the current definition dismisses without sending anything. Clicking another one clears the auto definition and broadcasts title, URL and VIP flag after the delay. A null item from the adapter does nothing.